The app has no way to list a user's hiring clients, read the current session back from the server, or switch the session's business unit or access mode. Without these, the business-unit and hiring-client screens cannot page through or search clients. Selecting a unit or mode also cannot change the server session and keep the stored user in step with it.

Today the API service can fetch a session by id, the remote config and avatars. It cannot page through hiring clients, read the current user session, or change the session's business unit or access mode. The selection screens and their view models need all four calls. The service layer will call the switch and fetch calls and store the returned userSession in the session manager, so the saved user matches what the server returns after each switch.

I am adding four Retrofit endpoints. The first is a GET on api/v1/hiring_clients that takes page, per_page and an optional search query; a null search probably leaves the parameter out. The second is a GET on api/v1/user_session. The last two are PUTs on user_session/business_unit and user_session/access_mode. All three session calls return SessionResponseNetworkModel. Both PUTs take a HashMap<String, Int> body keyed business_unit_id or access_mode_id, matching the existing map-based style rather than adding request classes. Hiring clients need a new HiringClientsNetworkModel import. A test should check the paths, the query names, the body keys, and that null search is handled.